The reside menu still carries a whole right-hand menu that the app never fills: every item goes into the left menu. The leftover panel is more than dead weight. A leftward swipe on the closed screen still scales the content and pushes it left, probably revealing an empty menu that users then have to swipe away. The menu should behave as a single left menu. A swipe right opens it, a swipe left or a tap on the content closes it, and a left swipe on the closed screen does nothing. Unused right-menu methods can go.

Today ResideMenu builds two panels. One is the inflated left menu view. The other is a LinearLayout for the right menu, created in the constructor and gravity-aligned to the right. addMenuItem sends items to one panel or the other depending on the direction it is given. openMenu records openedDirection, pivots the content at 0 or at the width, and translates it by plus or minus width times OFFSET. It also toggles the visibility of both panels. In onInterceptTouchEvent, a closed menu opens in whichever direction was swiped unless that direction is disabled. An open menu closes on a swipe opposite to openedDirection.

The need comes from how the menu is used. All items go into the left menu, so the right panel never has any. Yet a left swipe on the closed screen still opens the right side and moves the content away to show an empty strip. The right-side list, getMenuItems(int), removeIgnoredView and openedDirection exist only to serve that second panel, or are unused. I should confirm each has no callers before dropping it.

I could leave the right panel in place and simply add DIRECTION_RIGHT to disabledSwipeDirections from the activity. That would keep a view in the hierarchy, plus branches and state, that nothing uses. It would also leave openMenu(DIRECTION_RIGHT) able to show an empty menu. I would rather make the class itself single-sided. The right layout goes from the constructor, from the visibility toggles in openMenu and closeMenu, and from addMenuItem. openMenu always pivots at 0, translates by +width * OFFSET and shows leftMenuView. The Gravity import then becomes unused.

I keep the direction parameter on addMenuItem and openMenu so callers do not have to change. Both now ignore it, and the DIRECTION_LEFT and DIRECTION_RIGHT constants stay because the swipe logic still uses them. One edge case is a programmatic openMenu(DIRECTION_RIGHT): it will now open the left menu. I need to check that no caller relies on the old behaviour. I will document on addMenuItem that every item lands in the left menu.

In the swipe handling, an open is started only when the menu is closed, the swipe goes right (DIRECTION_LEFT), and that direction is not disabled. A close is started only when the menu is open and the swipe goes left. A left swipe on a closed menu and a right swipe on an open one fall through and do nothing. Closing never consulted disabledSwipeDirections, and it still does not. So disabling DIRECTION_LEFT blocks opening by swipe, while disabling DIRECTION_RIGHT now has no effect. The ignored-view check, the swipeDistance threshold and the horizontal-over-vertical test stay as they are. The constructor comment and the swipe javadoc need rewording for a single menu.

Together with this, ResideMenuItem no longer needs to keep its title TextView or expose getTitle, assuming nothing reads it. That is separate cleanup. A test should pin down several things. A rightward swipe past swipeDistance opens the menu, makes leftMenuView visible, sets the content pivot to 0 with a positive translation, and fires menuListener.openMenu once. A leftward swipe on the closed menu leaves the content untouched and fires no listener. A leftward swipe on the open menu closes it, hides leftMenuView and fires closeMenu. A rightward swipe on the open menu changes nothing. Items added with either direction all appear in getMenuItems() in the order they were added.